The user circle list in the user pages misbehaves when paging and when it is torn down. Scrolling to the bottom quickly, or the parent calling the exposed loadMore, can fire several page requests before the first one returns, so the same page is fetched twice or a page is skipped. When a load-more request fails or comes back unsuccessful, the list seems to move past that page anyway. Unmounting also removes every listener for the "lappringPublishSuccess" event, not just this component's, so other subscribers stop refreshing. Paging should be one request at a time and retry-safe, and unmounting should leave other listeners intact.

Right now loadMore only checks that dataList is shorter than total and then calls getDataList(false). Nothing records that a request is in flight, so two scroll-to-bottom events, or a scroll plus a call through expose, both pass the check while the first fetch is still pending. getDataList probably advances pageNo before it requests a non-refresh page, so each of those calls moves the page number on. On the error path, catch only clears loading and logs "获取研圈列表失败". The non-success response path does nothing either. In both cases the page number stays advanced, and the next scroll requests the page after the one that failed.

I'll add a plain local guard, loadingMore, that loadMore checks and sets before it calls getDataList(false). getDataList clears it after the try/catch, and only when !isRefresh, so a refresh cannot wipe out a load-more that is still running. I could have reused the existing loading ref, but the catch already resets it and refreshes drive it too, so tying pagination to it would couple two separate states. The guard is not reactive because nothing renders from it. When a non-refresh request fails, whether it throws or returns a non-success result, I step pageNo back by one so the same page is retried.

For the event, uni__off with null removes every handler for the event name. I'll hoist the callback into onPublishSuccess and pass that same reference to both uni__on and uni__off, so each instance removes only its own handler. A test should check that two back-to-back loadMore calls issue one request. It should also check that a failed load-more leaves pageNo where it was before the call, and that unmounting one instance does not stop another instance from refreshing on the event.